Every Robolectric test that talks to the local store server repeats the same setup and teardown. Each one starts a StoreServer on a free port, points the app at it through the base-URL system property, and then in an @After stops Koin, stops the server and clears the property. The copies could drift apart, and a new test can easily forget part of the cleanup and leak state into later tests. I want this lifecycle defined once and reused by each test class.

Today OrderCustomFieldsAndAddressTest creates its server in a field initializer with StoreServer().start(0). The @Before sets ServerSettings.BASE_URL_PROPERTY to server.baseUrl before building AppActivity. The @After calls stopKoin(), server.stop() and System.clearProperty. DetailsFragmentTest, BasketFragmentTest, DataLayerTest, StoreFrontAuthenticatorTest and LoginByEmailFragmentTest have the same block almost word for word. I'll move it into a JUnit rule, testing.ServerRule, that owns the server and exposes it as app.server. Tests still use server.catalogueList and similar calls directly. A rule fits better than a shared base class because some tests already carry their own @Config and setup, and a rule composes without forcing an inheritance chain.

Ordering matters. LoginByEmailFragmentTest reads server in a field initializer, for its user. So the rule probably has to start the server when it is constructed, not in apply. The base-URL property must be set before any @Before runs, because setUp builds AppActivity or starts Koin, and those resolve the URL. The rule's teardown has to stop Koin and the server and clear the property even when the test fails, so it belongs in a finally.

With setUp reduced, the After, stopKoin, ServerSettings and StoreServer imports become unused and go, and org.junit.Rule comes in. Each test should still pass unchanged. Running the classes together should show no Koin "already started" errors and no leftover base URL, which is the behaviour the rule has to guarantee.